The home screen no longer builds against the current shared layer. The members, daily picks and lifestyle-networks repositories now expose their LiveData and invite sheet as plain properties instead of getter and setter methods. The home UI state uses new field names for loading, error and location permission. The content-widget article model and the `Result` error case have also changed shape. HomeViewModel still calls the old accessors and names. It needs to compile against these APIs again, with the home screen's loading, placeholders, error handling and analytics working exactly as they do now.

HomeViewModel reads most of its LiveData straight from repositories. `membersData` comes from the members repository's home list. The daily picks items and countdown come from `dailyPicksRepository`. Network banners, the open-banner flag and the selected banner come from `lifestylesNetworksRepository`, and the invite sheet is pushed back into that same repository. All of these go through `getX()` and `setX()` calls. The repositories now expose them as properties: `homeUpdatableList`, `updatableItems`, `timeRemaining`, `networkBanners`, `openBanner`, `networkBanner` and a writable `inviteSheet`. Every call site has to move to property access. The objects behind the accessors are still the same MutableLiveData instances, so `postValue` keeps working and the posting behaviour does not change.

The UI state copy calls also need updating. The section load sets loading off, publishes the filtered sections and clears the error flag. The error path sets loading off and the error flag on. `updateLocationPermissionStatus` writes the granted flag. The state class now names these fields `loading`, `error` and `locationPermission`, so the `copy` calls switch to those names. The values and the ordering stay as they are. The section list is still published before `processSections` runs, and `HomeShown` is still logged after it returns.

In the per-section result handling, the failure branch checks `result is Result.Error<*>`. With the current `Result` this can be written as `result is Result.Error`. Probably `Error` no longer takes a type argument here, or Kotlin can infer it from the subject, but I'll confirm against the `Result` definition. The branch body stays unchanged. It still posts null for Spots, Trips and the other widgets, and still replaces the five placeholder banners with null for `NetworksBanners`.

The skeleton content widget currently builds an `ICHomeContentWidgetArticle` with `type = "skeleton"`. The model now constructs with no arguments, so I'm dropping the explicit type. This is the one spot where behaviour could quietly drift. The placeholder only reads as a skeleton if the article's default type still yields the skeleton rendering. I need to check the model's default and how the content section decides to draw a placeholder. If the default isn't the skeleton marker, the article should be constructed so it still renders as a placeholder.

I'm keeping this to a mechanical rename and not adding compatibility getters to the repositories. Those would keep two ways of reaching the same LiveData and would undercut the point of the property API. Other consumers follow the same pattern. The home composable already passes renamed parameters to the daily picks, payment and consumable sections, and it reads display metrics through `LocalContext` instead of `LocalResources`. Any other screen that still uses the old repository getters will need the same treatment, which is worth a project-wide search.

Tests should pin down the observable behaviour, not the names. A successful section load should leave the state with loading false, error false and the filtered sections. A failed load should leave loading false and error true. Granting location should set `locationPermission`. For the networks banners section, the five empty placeholders should be posted first. On success they should be replaced by the response list and the invite sheet should be stored on the repository. On failure they should become null. `selectNetworkBanner` should post to the repository's `networkBanner`. It is also worth asserting that the skeleton content widget still contains a single article that renders as a placeholder.